The diary click handler in c0_2 reads DiaryTrackListFragment.propertyDelegates into a local it never uses, which ties this class to the old `reflect.model.k` type. Other views are moving their property-delegate arrays to the Kotlin reflection types. This class should stop depending on the old type so it keeps compiling and stays clean.

In the SelsaRix branch of c0_2, the code casts first and second to SelsaRix and DiaryTrackListFragment. It then assigns DiaryTrackListFragment.propertyDelegates to a local typed `k<Object>[]` and never uses it. The only thing it adds is a compile-time dependency on `reflect.model.k` and on the field's declared type. The view classes are switching their propertyDelegates arrays to KProperty<Object>[] built through Reflection.property1. If the fragment's field gets the same treatment, this local stops type-checking. Retyping the local as KProperty would just carry the dead read along, so I delete the statement and its import.

Reading a static field here might once have forced class initialization, but the fragment instance already exists at this point, so the class is already loaded. Dropping the read changes nothing. The rest of the branch, including the null check on getNoteId that skips both navigation and tracking, stays as it is. I still need to check whether other callers import `reflect.model.k` before deciding whether that type can go. A test should confirm that a diary with a note id still navigates and tracks, and one without does neither.